The adapter that the in-app updater uses for its HTTP traffic still reaches into the network library through unclear short names: `a_2.d()`, `a()`, `b()`, and callbacks that override several overloaded `a(...)` methods. These no longer line up with the library's named request and callback API, or with the updater's own `Callback` and `FileCallback` method names. I want the update check (GET or POST with parameters) and the APK download to use that named API. The response body, download progress, pre-download notice and finished file must still reach the updater. Otherwise the version check and update download cannot work.

Right now `asyncGet` builds a request with `com.c.a.a.a_2.d().a(url)` and casts the result to `com.c.a.a.a.a_2`. `asyncPost` does the same with `e()` and a cast to `com.c.a.a.a.c_2`. Each chain then calls `a(params)`, `a()` and `b(...)`. The callbacks subclass `com.c.a.a.b.c_2` or `com.c.a.a.b.b_2` and override overloaded `a(...)` methods, which differ only by parameter types. Responses go on to the updater through `callback.a(response)`, and the pre-download notice through `listener.a()`. It is unclear what these short names map to. Overloads that can only be told apart by argument type are easy to wire to the wrong hook.

The library offers a named surface. `HttpManager.get()` and `post()` are followed by `url`, `setParams`, `build` and `enqueue`. `StringCallback` and `FileCallback` expose `onError`, `onResponse`, `onProgress` and `onBefore`. The updater's interface names its hooks `onResponse`, `onProgress` and `onBefore`. I'll rewrite all three methods against that surface. `get().url(url)` and `post().url(url)` already return `UrlParamsRequest` and `PostParamsRequest`, so the casts go away.

There is a name clash to handle. This class implements `com.vector.update_app.HttpManager`, so the library's entry point has to be written fully qualified as `com.net.http.okhttp.HttpManager`. The same applies to the download callback. `HttpManager.FileCallback` is already the updater's listener type here, so the library's class must be spelled `com.c.a.a.callback.FileCallback`. Only `StringCallback`, `UrlParamsRequest` and `PostParamsRequest` can be imported cleanly.

Behaviour otherwise stays as it is. Failures are still swallowed silently in all three `onError` overrides. The download still uses a GET without parameters. `onBefore` still calls `super.onBefore` before notifying the listener, so the library's own setup is kept.

There is one edge case in GET. `UrlParamsRequest.build` used to rewrite its `url` field, so building twice appended the parameters twice. That is being changed to build into a local `fullUrl`. With that in place, a rebuilt update check will not grow a duplicated query string.

Callers need to change in step. `VersionChecker` should use the named builder methods: `setUpdateUrl`, `setPost`, `hideDialogOnDownloading` and `build`. It should also use the named `UpdateCallback` hooks `onBefore`, `onAfter` and `noNewApp`, and call `showDialogFragment` on the manager. I should also check that the updater's callback interfaces really declare `onResponse` and `onBefore`.

A test should check four things:
- A GET with params hits the URL with the parameters appended once, and the body reaches `callback.onResponse`.
- A POST sends its params as a form.
- A download forwards progress and total to `listener.onProgress`, fires `listener.onBefore` before the transfer, and hands over the written file.
- Calling `build` twice on one `UrlParamsRequest` gives the same URL both times.